The shared fragment-navigation helper is misspelled "proceeFragment", and every fragment that moves to another page calls it by that wrong name. Rename it to read correctly. Navigation must behave exactly as it does today, and every call site must use the corrected spelling.

In PersonalCenterFragment the click handler sends btnCheckCharge, guestBindLayout, changePasswordLayout, safeSettingLayout and authLayout to proceeFragment with the indices 2, 6, 3, 4 and 5. The change-password branch only shows the txt_check_binding_state toast when userInfo?.telephone is null or empty. The helper's name is simply a typo of "process". It also sits awkwardly next to processInnerFragment, which AccountUpdateFragment already uses. The cleanest fix is to rename the helper where it is declared, probably in a shared base fragment, and update every caller. Keeping a deprecated alias would only keep the typo alive.

Besides this file, ChangeBindingFragment, GuestBindFragment, AccountUpdateFragment, StepOneFragment and StepTwoFragment call it too. I still need to check where it is declared and any other callers before compiling. Only the name changes. The indices and the telephone check stay the same. A test should confirm that each click still opens the same fragment index, and that with no telephone the handler shows the toast and does not navigate.